On the apply review step, tapping a profile section's row, such as education, licences, skills, references check or the Talta/TIA section, does nothing. Each row should open that section's screen inside the apply flow, and edits made there should be reflected on the review when the user comes back.

The review's action handler already covers resume and documents edits, role-requirements edits and the alert actions, each by calling navigate with a ReviewNavigationAction that carries jobId and/or trackingState.trackingContext. The section rows, though, emit a ReviewAction.SectionAction that the handler never routes anywhere, so those rows lead nowhere.

I'll add one branch that matches any SectionAction and navigates to a single OpenProfileSection action, passing it the section and the tracking context. The choice of route then lives in the navigation type. TaltaTia, Education and Licences go to their list screens using ListProfileSectionRouteArgs. Skills goes to ProfileSkillsScreen with FlowOrigin.APPLY. ReferencesCheck goes to ApplyReferencesScreen. A branch per section in the view model would repeat the same navigate call several times. No jobId is needed for these routes. Tests should check that the career-history row opens the roles list and that back returns to the review. They should also check that removing a skill on the skills screen changes the review's count from "4 skills" to "3 skills".